Our sheet fragments and several click handlers attach and look up the navigation controller on views through a helper imported from an unrelated Google measurement package, called with opaque names like EB.r and EB.h. Readers cannot tell what these calls do, and the code depends on internals it has no business touching. Navigation should go through the standard AndroidX Navigation API instead, with unchanged behaviour.

In BaseSheetFragment, onViewCreated attaches the activity's controller for R.id.fragmentContainer to the sheet's view with EB.r. onDestroyView clears it by passing null, before super.onDestroyView runs, so requireView() is still valid. Elsewhere, adapters and click handlers call EB.h(view) to find a controller and then navigate or open links. These calls match what Navigation.setViewNavController and Navigation.findNavController do, so I'll use those directly and drop the com.google.android.gms.internal.measurement import everywhere. Wrapping them in our own helper would still hide the intent and add nothing, so I won't.

The order in onDestroyView has to stay as it is: clear the controller, then resultStore.deliverTo, then showEmptyState. Lookups from views inside a sheet have to keep finding the controller set in onViewCreated, not some other NavHost up the tree. Other callers of EB outside what I'm touching still need a search. A test should open a sheet, trigger a click that navigates, and check it reaches the expected destination. It should also check that after the view is destroyed, the tag on that view no longer holds a controller.